Entity code that works with positions, velocities and forces is hard to read. The library's two-component vector type has a one-letter name, and its components are called `a` and `b`. So an expression like `loc.a - x` or `pos.b + 25.0f` does not say which axis it uses. The scenes use a separate point type with `x` and `y` for widget positions, which means two shapes for the same idea. We want one clearly named vector type with `x`/`y` components, used by both entities and scenes. Game behaviour must stay exactly the same.

In the slime entity, vector values come from a few places. `p()` returns the position, `getBody().t()` returns the body's velocity, and `new d(...)` builds the values passed to `body.b(...)` to push or launch the slime. Every read goes through `.a` and `.b`. In `moveTowards`, `loc.a` and `loc.b` are offset by the target and divided by the scene scale. In `isPierced`, only `pos.b` is tested against a band 25 units either side. The update path negates `v.a` and `v.b` to get a facing direction when `dragY == -1`. `PopAnimation` and `onShot` receive `pos.a, pos.b`. Nothing in those names says the first component is horizontal.

The root problem is naming, not logic. I want the vector class itself to take a descriptive name with `x` and `y` fields. Every use site then reads as coordinates. The scene code already uses `Point` with `x`/`y` for `getPosition()` and to construct the wheel menu, so I am folding that onto the same type instead of keeping two.

The code hints at two alternatives. One is accessor methods on the existing class. The other is an adapter between the one-letter type and the point type. Both would keep the cryptic name alive and leave two vector shapes side by side. A straight rename is mechanical and changes no arithmetic, so I am taking that route.

The mapping has to be exactly `a`→`x` and `b`→`y` everywhere, with no reinterpretation. One spot looks odd afterwards: the exit animation reads opacity from `sprite.b().a`, which becomes `sprite.b().x`. That is the same first component as before. It is unclear why opacity lives in a vector's first slot, but this change should not alter that.

The same care applies in `isPierced`. Only the y coordinate is tested, and the `dragStrength > left && dragStrength < right` comparison stays strict. In the update path, the drag branch assigns `dirX = dragY` and `dirY = dragX`, crossed. I am leaving that as it is, because it has nothing to do with the vector fields. The launch code builds its vector from `-dragY * f, -dragX * f`, and that ordering stays too. Other one-letter library classes imported here, such as `a_2`, `g` and the sprite type `e`, are out of scope and keep their names.

Every importer of the old class needs the same treatment. That includes the platform's edge reversal, which reads `whereAt.a` and `t().a`, the tether joint anchor, the beam endpoints, and the drifter and bubble forces. It also includes the splash and menu scenes, which currently import `Point`. For those scenes to compile, `getPosition()` and the wheel menu constructor probably have to use the unified type on the library side; that still needs a check. The platform also has its own method `d(...)`, and after the rename it no longer shares a name with the vector class.

For tests, the main guarantee is that numbers are unchanged. `moveTowards` toward a fixed point should compute the same distance and apply the same push vector as before. `isPierced` should accept values strictly inside the ±25 band around the slime's y position and reject values on or beyond its edges. `pop` should place the pop animation at the slime's position. A platform near the left or right edge margin should still reverse with the same speed magnitude. A compile across the whole project will confirm that no reference to the old class or to `Point` remains.